When a user picks the CountDown1 widget and presses DONE without touching anything, the widget face does not count down to the date the editor's target-date row shows. A new widget should use that displayed date, so the face shows it and a day count.

Right now the binder in WidgetSectionBinder copies countDownSelected from the TargetDateView into config.countDown and attaches the target-selected listener. The date itself only seems to reach the config when the user selects a target in the row. For a brand-new widget, config.targetDate is probably still null at DONE, so the face has no date to count to, even though the row already displays one. The fix I want is for a new widget's config to take the date the row shows when it is bound. So when config.targetDate is null, I call setSelected(config.countDown) on the view once the listener is attached. That should push the shown date through the same path a real tap uses. Doing it from the binder, and only when targetDate is null, keeps an existing widget's saved date from being overwritten on reopen. I could instead fill in a default date at save time, but that would copy logic the view already has.

The test needs to pin the untouched flow end to end. It picks CountDown1, reads the text of the row's dateView, presses DONE, and checks two things on the face. The face's date_tv must equal that date text. Its num_day_tv must be made only of digits, so it shows a real count and not a blank or placeholder.